The view-binding classes for the adapters and screens are inconsistent. Some call a local helper class for required-view lookup. Others call a method with an unclear one-letter name. All of them should use the same standard ButterKnife lookup, so the bindings read uniformly and match the library's own generated form. Behaviour must not change: a missing or wrongly typed view still fails with the field name in the message.

SoilChoosingAdapter$ViewHolder_ViewBinding currently imports binding.BindingUtils. It fills soilNamePN, soilNameEC, checkBox and layout through BindingUtils.findRequiredViewAsType, passing the source view, the R.id, a "field '...'" description and the expected class. Sibling bindings do the same thing in two other ways. Some use that same local helper. Others call Utils.c with an identical argument list. Carrying both a project-local helper and an unclear alias makes the bindings harder to read. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with exactly this signature. So I'll import that and call it directly, rather than keep routing through BindingUtils or spreading the short name further.

The arguments stay exactly as they are. Ids, field descriptions and view classes are untouched, so the existing comment about a missing view throwing with the field name still holds. The same swap goes into ProjectSelectorAdapter's holder binding, CoreAdditionalData, VSSLevelsAdapter and NewCore, plus any other binding still using either form. After that, BindingUtils probably has no callers left, which still needs a check before it is deleted. A test should inflate each row or layout and confirm that every field is non-null and of the declared type.